EditProfile uses bare magic numbers where Android framework constants belong. It passes 335544320 as intent flags when returning to AccountActivity, and it compares the picker result to -1. The values are correct but hard to read and easy to break. Both should use the named framework constants, with no change in behaviour.

After a successful profile update, EditProfile shows a toast and builds an Intent to AccountActivity. It calls addFlags(335544320) with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult the picker branch checks resultCode == -1, and another comment explains that -1 is RESULT_OK. Each number is readable only because its comment explains it, and the comments can drift from the code. I'll OR the two Intent constants together and compare against RESULT_OK, which the activity inherits. Then neither comment needs to explain a number.

The values don't change. NEW_TASK and CLEAR_TOP combine to the same integer, and RESULT_OK is -1, so there is nothing to migrate. I'll keep the note that a cancelled picker leaves hasPickedImage and the previous image untouched, because that explains real behaviour. A test could check that the started intent carries both flags. It could also check that a RESULT_CANCELED result does not set hasPickedImage.